The fade on TransparentGradientImageView lands in the wrong place whenever the view is not at the top of its parent. The gradient should always start fading at half the view's height and reach full transparency at the bottom, regardless of where the view is laid out.

In onLayout the LinearGradient starts at (bottom - bottom / 2) and ends at (bottom - top). The start uses the parent-relative bottom coordinate, while the end is the view's height. That works only when top is 0, because the shader is applied in the view's own coordinate space. If the view sits lower, for example top 400 and bottom 1200, the start comes out at 600 but the end is 800. The fade becomes a short band shifted away from the middle. With a larger offset the start can pass the end and the gradient inverts.

I'll compute both endpoints from the height, (bottom - top) / 2 to (bottom - top), instead of passing in offsets, so the shader stays in local coordinates. Using height here would also work. With integer division, an odd height only shifts the start by half a pixel. A test should lay out the view at a nonzero top and check the gradient spans half-height to full height.